The upload service's accessor for the signed-in user's id is named getUserId, which is vague next to other user ids in the resume code. It should be renamed so it clearly means the id of the logged-in account. Every caller should keep passing that same stored value with its upload requests.

In UploadService, getUserId reads "pref_key_user_id" from SharedPrefs, and getAccessToken reads its token the same way. enqueueSettingUpload passes both into a new SettingsUpload when the request is queued. ResumeLoadCallback calls service.getUserId() when it builds a ResumeUpload. Uploads also carry resume data, which probably has ids of its own, so "user id" alone does not say whose id this is. Naming it getLoginUserId makes clear it is the account behind the access token.

I'm renaming rather than adding a second method beside the old one, so only one name stays in use. The preference key and the empty-string default stay as they are, so behaviour does not change. Both call sites in the service and the callback need updating, and I still need to look for other callers before building. A test should check that both upload types still receive the stored user id, and an empty string when none is stored.